The genetic overview result screen's tab pages misbehave: they can show stale or blank content, or get mixed up, when the screen is reopened or recreated. That happens because their fragments are tied to the activity and not to the fragment that owns them. Each visit should get its own fresh, correctly scoped set of pages that live and die with the overview fragment.

In setupTabIcons, GeneticOverviewResultFragment builds two ViewPagerAdapter instances, one for the indicator and tab layout and a second pagerAdapter. Both are given activity!!.supportFragmentManager. The pages are nested inside this fragment, so handing them the activity's manager lets their fragments outlive the overview fragment. When the screen is shown again, the adapter can then find leftover page fragments under the same tags and reuse them. The page fragments' lifecycle is also decoupled from their host, which probably explains the stale or empty tabs. The !! also risks a crash if the fragment is detached.

The fix is to pass childFragmentManager to both adapters. That scopes the pages to this fragment and lets them be destroyed with it, and it removes the activity!! dereference. Both adapters must change together. If only one does, the two sets of pages end up under different managers. The offscreen-limit logic that starts low and rises to 6 once a page loads stays as it is. Whether the page fragments reach the activity or the parent for shared state still needs a look. A test should open the screen, leave, and reopen it, then confirm that all six pages load fresh content and that no old page fragments are left in the activity's manager.